The home tab has no way to reach coin search. A user who wants to look up a specific coin has to leave the home screen and find search elsewhere, even though home is where most sessions begin. We want a search entry on the home tab. Tapping it should be counted in the main-tab analytics and should open the search screen, with home as its origin and no preset query. The back stack should read main then search, so that going back returns the user to home. The opening should animate from the search bar itself.

The view binding for the home tab layout holds the identify button, status board, banners, several recyclers, the explore button and the chat bot button. It has no field for a search control. Its bind method looks up each child by id, in order, inside the missingId labelled block. The first id that comes back null breaks out of the block, and bind throws a NullPointerException that names the missing resource. The constructor takes every view positionally and assigns each to a public final field. Once the layout gains a MaterialButton with the id searchBtn, the binding has to expose it, or the fragment has nothing to attach a listener to.

I'll add a searchBtn field of type MaterialButton and mark it @NonNull like its neighbours. In the constructor it goes straight after homeIdentifyBtn, and bind looks it up in the same spot, before statusBoard. I'm placing it by the identify button because both are entry points at the top of home, and that is probably also where the button sits in the layout. The one real constraint is that the field order, the constructor parameters and the final `new FragmentHomeTabBinding(...)` call all match. The constructor is positional, and if two MaterialButton arguments swap, the code still compiles but wires the wrong views. The button is required, not nullable. If some layout variant lacks it, bind fails loudly with the missing-view message, which is what I want.

On the fragment side I'll set a click listener on searchBtn that calls a new view-model action. The listener passes FragmentNavigatorExtras that map the button to its transitionName, so the search screen can treat the bar as a shared element. I'm using setOnClickListener and not the onHapticClick helper that the identify button uses, to match the chat bot and explore buttons. In HomeTabViewModel, onSearchClickAction calls trackerMainTabsAnalyticEvents.onSearchTapped() and then navigates to SearchCoinsRoute(SearchCoinSource.MAIN, null) with those extras. I could route it through onIdentifyClickAction the way modeBannerClickAction does, but search is a separate destination and needs its own analytics event, so that would be wrong. I still need to confirm that the tracker has onSearchTapped, that the base navigate accepts extras, and that the button in the layout has a transitionName set. With a null transitionName the extras pair would probably not produce a working transition.

Some edge cases. A launch that is still on onboarding won't show home, so the test has to mark onboarding as shown first. Play in-app updates could also interfere with startup, and a shadow for the store avoids that.

The Robolectric test should start the activity from the manifest and wait until searchBtn is shown, then click it. It should wait for the route to become SearchCoinsRoute and assert that the back stack labels read "MainRoute / SearchCoinsRoute". It should also assert that the decoded route equals SearchCoinsRoute(SearchCoinSource.MAIN, null), which pins down both the source and the absent query.